In the NightAds test class, the setup keeps a PluginManager in a field, but the tests only use it once, to look up the NightAds plugin. This is clutter. Remove the unneeded state and import so setup is easier to read, without changing what the tests check.

Right now the setup method assigns `pluginManager` from `webView.getCordovaWebView().getPluginManager()`. On the next line it uses that field to fetch the "NightAds" plugin and casts it to `NightAds`. The field is probably never read after setup, though I still need to search the test methods to be sure. If nothing else touches it, the field, the `org.apache.cordova.PluginManager` import and the separate assignment are all noise. I'll chain the lookup straight into the `nightAds` assignment and drop the field and the import.

The other option is to keep the field in case future tests need the plugin manager. I don't think that is worth keeping unused state around, since anyone who needs it later can fetch it again from `webView`. The order of the setup steps stays the same: clear `RecordingWebView.urls`, build the activity, find the web view, get the plugin, then prompt for the bridge secret. Because of that, no new test is needed. The check is that the existing tests compile and still pass with `nightAds` resolved exactly as before.